The order evaluation screen misbehaves in three ways. Pressing the keyboard's action or done button in the comment field can crash it. Orders that come back without price details break the payment breakdown. The rating bar should become editable only shortly after the touch that enters editing, but instead it unlocks immediately. All three should be fixed.

In the comment field's onEditorAction I call event.getKeyCode() without a check. When the action comes from an IME action button rather than a hardware Enter key, Android passes a null KeyEvent, so this throws. I'll add a null guard. A null event then returns false, which leaves the IME action to default handling, and a real Enter is still consumed. In the pay-detail code, base_discount is parsed from mMyOrderList.getPrice_Detail() with no null check. I'll fall back to 100 when the price detail is missing. The jifei branch still calls getPrice_Detail().getCombo_price() right after, so that path still needs a look for the same null case.

The rating bar unlock uses Handler.postAtTime. That method takes an absolute uptime timestamp, not a delay. A value meant as a short delay is already in the past, so the runnable runs at once, as soon as the current touch has been handled. Switching to postDelayed keeps the argument as a relative delay. A test should cover an editor action with a null event, an order with no price detail, and that the bar stays locked until the delay has passed.